The BLE device scanner dialog and several related classes call the Kotlin-style null-check helpers through single-letter names like `Intrinsics.a` and `Intrinsics.b`. Each of these names covers several unrelated checks, told apart only by argument count: a null parameter, a null expression result, an uninitialized late property, or a bare null pointer. Reading the scanner, payment sync and Google Fit code, you cannot tell which failure a call is guarding against. Every call should instead say what it checks. Runtime behaviour, including which exceptions are thrown and their messages, must stay exactly as it is.

Today the scanner dialog guards its fields and inputs with three kinds of `Intrinsics` call that share two names. The two-argument `Intrinsics.a(value, "label")` asserts that a platform call such as `getContext()`, `findViewById`, `getDevice()` or `getName()` did not return null. The one-argument `Intrinsics.a("name")` sits in branches where a constructor parameter like `context`, `mScanFilter` or `mListener` is already known to be null. `Intrinsics.b("name")` fires when `bluetoothController` or `scanCallback` is read before it was set. `Intrinsics.b()` with no arguments, in `ScanStartCallback`, covers a null `Boolean`. Each except the two-argument check is followed by `throw null`, so the helper is expected to throw first.

The problem is purely readability. The overloading means the argument list is the only clue to intent, and `a` meaning both "parameter was null" and "expression was null" is actively misleading. The class already exposes a descriptive `Intrinsics.areEqual`, which makes the one-letter siblings stand out even more.

I'll give each behaviour its own descriptive name:
- `checkExpressionValueIsNotNull(value, label)` for the expression checks.
- `throwUninitializedPropertyAccessException(name)` for unset late fields.
- `throwNpe()` for the bare case.
- `checkNotNullParameter(null, name)` for the parameter case. Passing `null` explicitly keeps the call throwing exactly as before, since every call site is already inside a branch that proved the value null.

I considered replacing these with `Objects.requireNonNull` or hand-written `throw new ...` statements. That would change exception types and messages that callers or crash reports may rely on, so I'm keeping the helper class and only changing names. I'm also leaving the surrounding control flow alone, including the redundant nested null check on `callback` and the trailing `throw null` statements. Restructuring them is a separate concern and would muddy a rename.

The same helpers are used well beyond this dialog, so every caller has to move together. That includes `ScanStartCallback`, `ScanTimeoutRunnable`, `SavePaymentMapper`, `IABPaymentSyncTask` and `FitClient`, and probably more. The `Intrinsics` class itself needs a look to confirm the descriptive methods exist with the right signatures. The old short overloads should probably go once nothing references them, so they can't creep back in. Other cryptic calls nearby, like `subscriptions.a`, `regex.b` or `single.b`, belong to different libraries and are out of scope here.

The main edge case is exact equivalence. The new parameter check, given `null`, must throw the same exception type with the same message that `a(String)` threw. Likewise the uninitialized-property and NPE variants must match `b(String)` and `b()`. Long label strings, such as the multi-line ones in `FitClient` and `IABPaymentSyncTask`, must pass through untouched.

A test should pin down three things:
- Constructing `BleDeviceScannerDialog` or `BLEScanCallback` with a null `mScanFilter` fails with the same exception and message as before.
- Calling `cancelScan` or starting a scan with no `bluetoothController` raises the uninitialized-property error naming that field.
- `checkExpressionValueIsNotNull` is a no-op for non-null values, so `updateDevicesList` and `handleScanResult` behave normally on valid input.